The field that holds the pending `LoginWaiter` is named `mArg` in `FacebookApiError`, and the same name is used in `FacebookApiTicket` and `JacketView`. The name tells a reader nothing. It looks like a stored argument, not the object a background thread blocks on until a dialog click, a focus change, a Facebook callback or `stop()` releases it. That makes the wait-and-release logic in these classes hard to follow and review. The field should have a name that says what it holds, used the same way in all three classes. Behaviour must stay exactly as it is today.

In `FacebookApiError`, every dialog method follows the same pattern. It posts a `Runnable` that builds the dialog on the UI thread. It then assigns a new `LoginWaiter` to `mArg` and calls `await()`, and it returns 0. The waiter is released from several places. The positive-button listener calls `signal(true)`. The dialog-construction catch block calls `signal(false)`, and so do `onWindowFocusChanged` when focus returns and the stop path that dismisses `mDialog`. `FacebookApiTicket` uses the same field for its login and publish-permission waits, signalled from `mCallback` and `stop()`. `JacketView` uses it in `onTokenChecked`, `onError` and `onVisibilityChanged`.

Nothing is broken. The problem is readability. `mArg` hides that the field is a shared synchronisation point between a blocked worker thread and UI-thread events. The class comment already says a new call replaces the waiter of any call still pending, which makes it important to see at a glance which object is being replaced. I am choosing `loginWaiter` because it matches the type and the purpose. I am also dropping the `m` prefix on this field only. `mDialog`, `mActivity` and the other fields keep their names, so the rename stays narrow and easy to review.

I could introduce accessor methods or make the field private. But the field is package-private, and `JacketView` reaches it from an anonymous inner class through `jacketView.mArg`. Changing visibility or adding accessors would turn a rename into a structural change. A pure rename in all three classes keeps the change mechanical and easy to check. It does not change when or where a waiter is created, awaited, signalled or cleared.

What else has to change: every read and write of the field in the three classes, including the explicit `this.mArg` in `JacketView.onVisibilityChanged` and the `jacketView.mArg` accesses. Comments that name the field must also change. The UI-thread comment in `FacebookApiError` and the `Thread.sleep(500)` comment in `FacebookApiTicket`'s callback both mention `mArg` and should say `loginWaiter`. Because the field is package-private, I still need to search the rest of the package for any other class that touches `mArg` on these objects. Any miss is a compile error, not a silent change. I will also check that no other class with an unrelated `mArg` gets caught by a blind search-and-replace.

For testing, the main check is that the project compiles and that no `mArg` reference to these waiters remains. Behaviourally, a test should confirm the existing release paths still work:
- A positive click on an error dialog releases the blocked call with `true`.
- `stop()` and regained window focus release it with `false`.
- A dialog that fails to build does not leave the caller blocked.
- `FacebookApiTicket`'s login still returns once the session callback signals.

These exercise exactly the paths that read the renamed field.